On the playback screen, leaving and coming back only pauses and resumes the camera tile at the selected position. If no tile has been tapped yet, nothing happens. Every visible tile should pause when the screen is hidden and play again when it returns, whether or not one was selected.

Right now changeStateMedia posts a task to the UI thread that looks up listHolder.get(selectPosition) and wraps it in Objects.requireNonNull. When no tile has been tapped, or the selected tile has no tracked holder, that lookup yields null and the task throws on the UI thread. The surrounding try only covers posting the task, not running it. Even when it works, only one tile changes state while the others keep playing behind a hidden screen. I iterate over listHolder's entries and call changeStateMedia(play) on each holder. That does nothing when the map is empty and removes any dependence on selectPosition. I keep the Javadoc honest by saying it acts on every tracked tile.

The comment in onResume of PlayBackFragment should say every tile, not the selected one. The playback test should pin the untapped case: before any speed button is clicked, capping the fragment at STARTED must leave player(0) with playWhenReady false, and going back to RESUMED must set it true. The speed checks run after that.